The view binding classes, starting with CoordinatorToolbarBinding, implement an interface with an unclear name, h2.a_2, and look up child views through h2.b_2.a. Readers can't tell what these do. The bindings should use the standard AndroidX view binding interface and lookup helper, so they read clearly and interoperate with code expecting ViewBinding.

Today CoordinatorToolbarBinding implements h2.a_2 and resolves actionbar_layout_quick and then toolbar by calling h2.b_2.a(rootView, id). Both checks break out of the missingId block on null, and because actionbar_layout_quick is checked first it is the id reported when both are missing. The opaque names hide what is going on. These are the ViewBinding contract and a child-by-id lookup, so I'll point them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById directly. I won't keep a local alias, because that just moves the unclear name somewhere else. The lookup order, the casts and the break-on-null flow all stay exactly as they are.

The same swap has to happen in every binding. That covers ProfileSettingsBinding, WebViewBinding, RecyclerToolbarBinding and DetailToolbarBinding, plus any others. The viewbinding dependency probably needs to be declared. I still need to check whether anything else references h2.a_2 or h2.b_2 before I drop them. A test should pin down that bind returns populated fields when both views exist. It should also check that when both are missing, the error names actionbar_layout_quick.